A few methods in AccountManager are padded with needless temporaries. Examples are a local that holds the reloaded account before it is assigned, a variable that holds an empty string before it is returned, and a reused string variable for type-name comparisons. Please simplify these without changing behaviour, so the class reads more clearly.

In the refresh path, currentAccount is set to null so that getCurrentAccount reloads from AccountCache. The result then goes into a local named latest before being copied back into currentAccount. The phone lookup stores "" in emptyResult just to return it. getTypeCode assigns "cx_opac" to s, compares, then reassigns s to "cx_fanya" and compares again. None of these temporaries adds meaning, and reusing s for two different literals makes the comparisons harder to scan.

I am inlining each one. The null-before-reload step and its comment stay, because the reload depends on it. Objects.equals still handles a null typeName, and the branch returning 1 for "cx_opac" and 2 for "cx_fanya" is unchanged, as is the else path. This is a pure readability cleanup with no behaviour change, so nothing else needs adjusting. A test for getTypeCode should pin down the 1 and 2 mappings and what a null or unknown name returns. A test for the phone lookup should pin down the empty-string fallback.